Composable content lambdas are still remembered through the `CoroutineBuilders.rememberLambda` helper, including the balloon popup in `ComposeBalloonHelper`. Every such site should use the standard Compose runtime's remembered composable lambda instead, so composition behaves consistently across the codebase.

In `ComposeBalloonHelper` the popup content (`BalloonPopupContent`, which captures the paddings, builder, density, view, screen width and content) is wrapped with `CoroutineBuilders.rememberLambda(371393006, ..., op)` and passed to `ComposeHelpersKt.popup`. The same pattern appears in the settings screen, the nudge screens, the paywall defaults and the scaffold lambdas. The goal is one mechanism everywhere: `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag and a changed-bits argument. I pass `true` for tracked and `0` for changed bits, matching the other sites.

I keep the numeric key 371393006 as it is. That key identifies the remembered lambda across recompositions, so changing it would discard the stored instance. The surrounding group calls and the flags passed to `popup`, 27648, stay the same. I add the import here.

In files where the old helper is no longer used, its import goes; the settings file already drops it. It still needs a check whether `CoroutineBuilders.rememberLambda` has any callers left before it can be removed. A test should show the balloon popup still renders its content. It should also show recomposition keeps the same lambda instance while the captured values are unchanged.